In the calendar keyboard navigation code, some local variable names are misleading. A calendar that adds seven days is named `prevWeek`, and the item looked up at the new row and column has the unclear name `celly`. These should be renamed to say what they hold, so readers aren't misled. Behavior must stay exactly the same.

In the branch that moves the selection past the last row, the code sets direction to 1. It builds a calendar from view.getDate(), adds 7 to DAY_OF_MONTH and takes the resulting day as dayValue. So it is computing next week, but the variable is called prevWeek. That reads like a copy from the backward case and invites someone to "fix" the arithmetic the wrong way. I'll call it nextWeek. Further down, when selectionMoved is true, the CalendarItem fetched via view.getItem(row, column) is named celly. The name is unclear, so I'll call it item to match its type.

These are local-only renames. The calls, the +7 offset, and the assignments to direction and dayValue stay as they are, and nothing outside this method needs to change. Existing navigation tests should pass unchanged. If any test is worth adding, it would pin that moving down from the last row yields direction 1 and the day seven days ahead, rolling over month boundaries correctly.